The room chat update task that cycles banners and gifts is hard to read and risky to edit. Every visibility call passes a bare number, with 8 meaning hidden and 0 meaning shown, and one TextureView's layout params use -1 and -2 for full width and wrap height. A comment has to explain what the numbers mean, and one wrong digit would quietly break a banner or gift display. I'd like this code, and the sibling room and callback classes, to use the framework's named constants instead, so intent is obvious at a glance. Behaviour must stay exactly the same.

In RoomChatTask's run body, every run shows the head of bannerQueue and the head of giftQueue when each queue holds anything, then reposts itself. Each visibility change is a literal: setVisibility(8) to hide and setVisibility(0) to show. The top-week branch hides bannerContentLayout and shows topWeekLayout. The "special" banner category hides the count, the label and three decorations, and the other path shows them. The gift section does the same and also toggles giftVideoContainer and giftLayout around each video gift. The vid50 TextureView gets a RelativeLayout.LayoutParams of (-1, -2). A comment has to translate 8 and 0, and another explains -1 and -2.

The problem is readability, not behaviour. The magic numbers force anyone editing the method to keep a mental lookup table. In a method this long and this repetitive, with roughly ten video branches, a mistyped digit is easy to miss. View.GONE and View.VISIBLE have the same values as the literals, and so do ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping them in produces identical bytecode values. I'm not going to restructure the video branches into a helper, even though the repetition invites it. That would mix a behavioural refactor into a naming cleanup and make review harder. I'm also leaving the Glide chains, with their unclear method names h() and A(), and the raw integer resource ids like 2131232043 alone for now. Those are a separate concern, and replacing them would need the right R entries to be confirmed first.

I need imports for android.view.View and android.view.ViewGroup in this file. View may already be reachable through another import, but adding it explicitly is harmless. I use ViewGroup.LayoutParams constants even though the params object is a RelativeLayout.LayoutParams. The constants are inherited, and referring to the base class is the conventional form. The explanatory comments about 8 and 0 and about -1 and -2 become redundant. I could drop them, but keeping them costs nothing and I want the change to be purely mechanical.

Edge cases are essentially none, because the values are equal. The one thing to watch is that I don't flip a GONE to VISIBLE by mistake in the long blocks. Each replacement must map 8 to GONE and 0 to VISIBLE exactly. That matters most in the empty-queue branches: there bannerLayout is hidden, and giftVideoContainer and giftLayout are both hidden after removeAllViews. In the image-only gift path the container is hidden while giftLayout is shown. In the video paths both are shown.

The same cleanup belongs in sibling classes that touch this activity's views. RoomMenuClickListener has toasts using 1 for Toast.LENGTH_LONG, and an intent flag literal 268468224. That literal is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. It also has a dialog sized with (-2, -2) and visibility literals. TopUsersCallback and CommentResponseCallback also use 8 and 0 and need the View import. Other files with the same pattern probably exist and are worth a sweep.

A test should pin down that the view states are unchanged. With a non-special banner queued, the count, label and decorations should be VISIBLE and bannerLayout VISIBLE. With a special banner, those five should be GONE. With both queues empty, bannerLayout, giftLayout and giftVideoContainer should be GONE. For the vid50 gift, the added TextureView's params should be MATCH_PARENT by WRAP_CONTENT.